The virtual-constructor helpers on TElXMLObjectIdentifier and the related XAdES element classes accept only a class typed as that exact class or one of its subclasses. Callers holding a more loosely typed class reference cannot call them without casts. They should accept any Class reference.

Today create and create__fpcvirtualclassmethod__ on TElXMLObjectIdentifier take Self as Class<? extends TElXMLObjectIdentifier>. create looks up create__fpcvirtualclassmethod__ by name on that class and calls it through a proc-var object, so a subclass's own creation method wins. At runtime the bound makes no difference, because the lookup goes by erased parameter types, with Class.class in the first position. The narrow bound only shows up at compile time. Code that keeps a metaclass as a plain Class, or as one bounded by a shared base, probably cannot pass it straight in.

I'm widening Self to raw Class rather than adding casts at each call site. The same signature appears on TElXMLOtherRef, TElXMLQualifyingProperties, TElXMLCompleteCertificateRefs, TElXMLSignerRole and others, and they have to stay consistent. The erasure is unchanged, so reflective lookups still match. The trade-off is that an unrelated class now compiles, and dispatch then depends on what that class declares. A test should check that passing TElXMLObjectIdentifier.class through a loosely typed reference still returns a TElXMLObjectIdentifier, and that subclass dispatch still works.